A new Robolectric test checks that a CNH photo taken with the camera on the upload screen reaches the sending screen. It cannot pass in a full run, because the camera URI is built against a previous test's data folder rather than the current one. Each signed-in test needs clean file-sharing state.

LocalServer.signIn starts the local server and signs the driver in through LoginPhoneCodeRepoImpl. That is all it does. Each Robolectric test gets a fresh application and a fresh data directory. androidx FileProvider, however, caches its path strategies per authority in a static map, sCache, and that map lives for the whole JVM. The camera flow asks the fileprovider authority for a content URI. In a later test that call probably reuses roots that point into an earlier test's files directory. The test then writes the photo under getExternalFilesDir(DIRECTORY_PICTURES) of the current app, and the path no longer matches what the provider resolves.

FileProvider has no public way to reset this cache, so I clear sCache by reflection at the start of signIn, right after start(). Putting it in signIn covers every test that signs in, and the new CameraUploadTest is one of them. This does depend on the private field name, so a library upgrade could break it. The test then pins the URI authority to the package's ".fileprovider" and requires the copied file to be non-empty.